The player service and the helper classes around it use short, meaningless names. There are single-letter fields, methods like d() and g(), and types like cq and gx0. Because of this, the player service tests are hard to read and hard to trust: an assertion such as checking service.d() or service.H says nothing about what it checks. I want the service, its base class and helpers, and the tests that reach into them to use descriptive names. Playback, fallback and notification behaviour must stay exactly the same. The goal is code that a maintainer can follow and safely change.

Right now the test drives the radio service through opaque members. It reads shared state from cq.a, cq.b and cq.c. It gets the media player through service.E.b.x and checks playback with service.d(). It sets the activity with service.g(...) and inspects H, K, N, F and B. For the media session token it casts to gx0 and calls f(). The service itself matches this. It extends pv0 and implements u41, z41 and w41, and its error callback is a(Exception). That callback swaps H between the primary and secondary stream URLs and calls f() to drop the notification. You can only work out what each name means by reading its body.

The readability problem comes from the names, not from the logic, so I am only renaming and not restructuring. The base class becomes MediaBaseService. Its fields get names that say what they hold: streamUrl, started, activity, audioManager, session, player and toast. Its playing check becomes isPlaying(), which returns true when player is non-null and player.core reports playing. The shared holder becomes AppState, with service, config and connected. The player chain becomes player.core.mediaPlayer, and the session implementation becomes SessionImpl with token(). I could also redesign how the test reaches internals, for example by adding accessors or hiding the public fields. That would mix a behaviour-facing change into a naming pass, though. The tests already depend on these public fields, so keeping the same shape and only renaming keeps this change reviewable. A few names stay as they are where I have not settled on a meaning yet, such as mw0, u and the base field G. I would rather leave those alone than guess.

The renames cross several files, so everything has to move together. That includes the service's imports and its listener method names: onError, plus the prepared and completion listeners. It also includes the notification removal call and the test in this file. The video test reads the same shared state and the service's playing check. It also reads the video view's player and controls fields, so it needs the same treatment. Other places probably use cq, the old service methods or the old listener interfaces, such as the main activity, the splash screen, and receivers built from PlayerReceiver. I still need to sweep the project for any remaining references.

There are edge cases I do not want to disturb. The fallback comparison in onError must still compare against the first radio's primary URL and swap to the secondary exactly once. A failure on the secondary must reset streamUrl to the primary and stop, not loop. The toast must still cancel the previous one before showing the new one. The isPlaying() null guard on player matters because the test calls it after the service has been stopped and the player released.

For the test, every existing assertion should keep its meaning with the new names. The first radio's primary stream plays on start. An error moves to the secondary, and a second error resets streamUrl to the primary, shows the audio alert toast and stops the foreground. The notification actions and transport controls toggle isPlaying(). The stop action clears AppState.service and leaves started false. Audio focus ducks the volume to 0.1 and restores it to 1, and phone and noisy broadcasts pause. With AppState.connected set to false, the play button shows the internet alert text.

The session token check is the one worth reviewing closely. It casts session.x to SessionImpl and compares token() with the notification's media session extra. If that cast or method is mapped wrong, the notification test will fail loudly, which is what I want. Passing tests with unchanged assertions is the evidence that this change only renames and does not alter behaviour.